Language files loaded from assets sometimes come in incomplete: later key/value entries in the tab-separated file go missing from the stored translation data. The whole file should be read every time so that every translation is available, and the reader should be closed when loading finishes.

The loader opens the asset through AssetManager with ACCESS_BUFFER, wraps it in an InputStreamReader and a BufferedReader, and loops while bufed.ready() is true. It skips blank lines and lines starting with '#', and splits each remaining line at the first tab into a key and a value for nd. The existing comment already names the fault. ready() only says whether a read would block right now. It can return false before the end of the stream, so the loop can stop early and the rest of the file is never parsed. The reader is also never closed.

I'll loop on readLine() until it returns null, which reliably marks end of stream, and close bufed after the loop. That also closes the reader and the asset stream under it. If an exception is thrown mid-read, the close is skipped. try-with-resources would cover that, as ImageLoader now does, but a plain close is enough here. The blank and '#' checks stay as they are, and readLine strips line terminators. A test should load a language file long enough to span several buffer fills and assert that the last key is present in the saved JSON.